The data-binding classes for the action-bar list screen and its sibling screens reach into ViewDataBinding through terse, unclear member names: a nested c_2 type, static j, instance methods such as c, d, g, h and k, and a raw field j. They also import R$id. These names do not match the binding library's public and protected API, so the classes are hard to read and fragile against the library. Each generated binding should use the library's documented names and implement every abstract member. Runtime behaviour, including dirty-flag handling, include slots and tagging of the root view, must stay the same.

Today ActionBarListBindingImpl builds its include table with ViewDataBinding.c_2 and a method a, and maps views through a static j. It links each included binding by writing this into that child's field j. It tags the root with R$id.dataBinding and then calls h() to start the first pass. Its overrides c, g and h stand for executing bindings, checking pending work and invalidating everything. Inside them, d() runs the child bindings and k() requests a rebind. The logic is sound, but every name is unclear, and the direct write to another binding's field skips whatever bookkeeping the library attaches to it.

The fix is a rename to the library's real surface. The include table becomes IncludedLayouts with setIncludes, and the view mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, with executeBindingsOn for the children and requestRebind for k. For the child links I prefer setContainedBinding to a renamed field assignment, because it is the protected helper meant for this job. The root tag can use androidx.databinding.library.R.id.dataBinding directly, which lets me drop the R$id import. mapBindings takes a DataBindingComponent, while this constructor receives an e_2. I will cast at the call site and keep the public constructor signature, so callers do not change. I still need to confirm that e_2 really is a DataBindingComponent, or the cast will fail at runtime.

Once the overrides carry the library names, ViewDataBinding's abstract setVariable and onFieldChange must also be implemented. This class observes no fields and routes no variables by id; resource and position go through the dedicated setters. So both will return false. I should check whether anything calls setVariable with ids 6 or 7 and relies on that routing, because with this change it would report failure.

The behaviour to hold steady is narrow. The constructor still links an include only when its slot resolved to a non-null binding. invalidateAll still assigns 0x10 rather than OR-ing it, then invalidates both includes before requesting a rebind. executeBindings still reads and clears the flags under the lock and then runs both children on every pass. hasPendingBindings still checks its own bits first and asks the includes only when those are clear. The includes sit in slots 2 and 3, in step with the ToggleImageBinding and StatusStubsBinding casts, and the slot count stays at 5. The resource and position setters keep OR-ing 0x8 and 0x4 and notifying 6 and 7.

The same rename has to reach ResourceListBindingImpl3, RefreshListPageBinding, ViewPagerTabsBindingImpl and any other generated binding using these names. A base class still calling the old names would no longer match its subclasses. RefreshListPageBinding also needs a private three-argument constructor so the mapped array can be passed through this(...). The base class here, RefreshListBaseBinding, probably declares the position and resource setters these overrides rely on, and it should be checked as well.

A test should pin down four things. After construction, the root view's dataBinding tag points at the binding and hasPendingBindings reports true. After a pass it reports false, unless an include still has pending work. Setting the resource or position triggers a rebind and reaches statusView. Both the action bar and the status include are linked to this binding as their container, and setVariable returns false for any id.